The "enable charging locker" checkbox on the lock screen's settings page does not show whether the locker is actually on. When the locker is enabled, the page can still show it unchecked, so the user's first tap does the opposite of what they expect. The checkbox should open in the current state, and unticking it should really stop the locker from appearing when the charger is plugged in. Separately, the lock-screen ad, whether in the click container or the static area, should span the full container width and report exactly one ad impression when it is shown.

Right now the settings fragment finds the "enable_charging_locker" CheckBoxPreference and attaches a ChargingLockerPreferenceListener, but it never reads LockScreenService.PREF_LOCK_SCREEN_ENABLE. The checkbox therefore shows whatever its own key or default holds, which can disagree with the flag the service reads. The existing test hides this. It clicks the first list item once, starting from a disabled state, and checks that the flag becomes true. That passes only because the box and the flag happen to both start off.

The fix I want is small. When the fragment is created, set the checkbox from the default shared preferences' PREF_LOCK_SCREEN_ENABLE, defaulting to false, before attaching the listener. The code also suggests another route: rename the XML key to the service's key and let the framework persist it. I'd rather not do that. The comment in the fragment warns that the key must match the XML resource. The listener probably does more than store a boolean, since it likely starts or stops the locker as well. Renaming the key would also leave any value already stored under the old key orphaned. Seeding the checked state keeps one source of truth, the service's flag, and the listener goes on writing to it.

The test should pin down the whole round trip, not just one direction. It creates the service and marks the locker enabled first, then opens settings through the bottom-left menu. The checkbox must start checked. One tap must clear PREF_LOCK_SCREEN_ENABLE. After that, a power-connected broadcast must start nothing. The service is created up front so that, probably, its receiver is registered and the broadcast reaches it, which makes the "nothing started" check meaningful rather than vacuous. A second tap must set the flag back to true. This covers the mismatch itself, the point that disabling actually reaches the running service, and re-enabling.

For the ads, the click-policy and static-ad test currently checks only that each container holds one child. I want it to check two more things. The single child must be as wide as a container that has non-zero width. Exactly one log line under the FirebaseAnalytics tag must start with "ad_impression ". I'll put this in a shared helper used for both the click container and the static advertising view. The click-policy config also gets "str_ad_layout": "down" so that path runs with an explicit layout.

ShadowLog has to be cleared before each lock activity is built. Otherwise the second half of the test would also count the first activity's impression. The width check only means something after the main looper has idled and layout has run, which the test already does. The container must be measured as non-zero first, so that "child width equals container width" can't pass trivially at zero.

Other code probably needs work to meet these assertions. The ad view's layout parameters may need to match the parent's width, and impression logging needs to fire once per shown ad. I still need to look at how the ad is added and where the event is logged before I change anything there.